The import process and several other process classes decide whether to insert, update or delete a bean by switching on `getEBChangeStat()` against bare numbers like 1, 2 and 3. The meaning of each number lives only in scattered comments, which makes the branches hard to read and easy to get wrong. These switches should read in terms of the entity bean's named change states, with behaviour unchanged.

In the import process, the switches for report view sources, report headers and report groups send change state 1 to the manager's update call and 2 to its insert call. Anything else falls through to `default`. The second header write runs only on 1, and after updating it calls `resetEBChangeStat`. The same literals show up in the client, user, storyboard, discussion, filter and report header processes, with hand-written comments like "1 = update, 2 = insert, 3 = delete" to decode them. The cause is simply that the switches use raw codes rather than names tied to `EntityBean`.

I want to switch on named constants on `EntityBean`: `EBC_UPDATE`, `EBC_INSERT` and `EBC_DELETE`. These must be compile-time constants with the values 1, 2 and 3, or the case labels won't compile and dispatch would shift. I'm keeping the switches instead of moving to if-chains or a dispatch helper, so the change stays mechanical and keeps the existing quirks, such as the fall-through into `default` in the user process. Files that don't already import `EntityBean` need the import. A test should check that each constant equals its old literal, and that an import with an updated or new bean still reaches the matching manager method.